The truncate and ellipsize helpers in StringUtil only accept a String. Callers holding other CharSequence values, such as text read from a TextView or a StringBuilder, must call toString() first. They should accept any CharSequence directly and still treat null as empty.

Today truncate(String, int) runs the input through nullToEmpty. If the length is greater than maxLength, it returns the first maxLength characters followed by ELLIPSIS; otherwise it returns the string unchanged. Both ellipsize overloads just pass through, the one-argument form using DEFAULT_MAX_LENGTH. The String-only signature is what forces callers to convert their text. I'll widen the parameter to CharSequence on all three methods and convert once at the top of truncate, with null still becoming "". The helper for that is probably asString, which needs a look to confirm it keeps the null-to-empty behaviour. The return type stays String.

Widening the parameter is better than adding parallel CharSequence overloads. String callers still compile unchanged, and there is no duplicate logic to keep in step. The method descriptor does change, so anything compiled against the old signature has to be rebuilt. Spans on rich text are dropped, which fits a method that returns a plain String.

Tests should cover:
- a String, a StringBuilder and a Spanned input;
- null giving "";
- a length exactly equal to maxLength coming back untouched;
- a longer input cut to maxLength characters plus ELLIPSIS;
- the one-argument ellipsize using DEFAULT_MAX_LENGTH.